When the app's root screen is already running and gets brought back with a fresh intent, it seems to act on the flags it was first started with rather than the new ones. A sign-out after too many PIN attempts should lead to sign-in and then PIN creation. Leaving the URL flow should end the app without opening another screen. Both cases need to work reliably.

StackRootActivity decides where to send the user from extras such as "signed_out", "change_pin", "first_start" and "exit_app". The first launch works; the existing test in StartTest covers it through show(...) with a new intent. The trouble is re-entry. When the root is already on the stack and another screen brings it forward, Android delivers the new intent through onNewIntent, but getIntent() still returns the original one. The routing probably reads getIntent() when the screen resumes, so it sees stale flags. I still need to confirm where the routing runs.

I could move all the routing into onNewIntent. I'd rather keep one routing path and make the activity adopt the incoming intent, so that resuming after a new intent behaves like a first start with those extras. The test should model the real sequence. It builds and sets up the root, then drains the screen it starts on first launch. Next it pauses, delivers the new intent and resumes. With signed_out and change_pin, it checks that LoginActivity starts and carries change_pin along. With first_start and exit_app, the activity must be finishing and start nothing at all. That last check guards against finishing while still launching a screen.